The code that sets the width of the grey horizontal line across the piano keyboard casts to int where no cast is needed. In one screen the cast applies only to `(width + 5)`, so it looks as if it truncates the whole sum when it doesn't. The width should be a plain integer expression that gives the same value on both screens.

In this activity, both places that build the line's `RelativeLayout.LayoutParams` compute `(int) (width + 5) * 51 + width`. Because of precedence, the cast covers only `(width + 5)`. The whole expression is passed straight to an int constructor parameter, so `width` is probably already an int and the cast does nothing. It still suggests a conversion that isn't there and reads differently from the online-play screen, which wraps the whole expression in `(int) (...)`. I'll drop the cast in both spots here and in the matching pair in OnlinePlayActivity, so all four compute `(width + 5) * 51 + width`. That matches the comment: 52 white keys, 51 gaps of 5 px.

Adding parentheses around the whole expression instead would keep a cast that changes nothing. Behaviour should stay the same as long as `width` is an int. I still need to check how `width` is declared in OnlinePlayActivity. If it is a float there, removing the outer cast won't compile unless its type changes too. A test should pin the line width to `(width + 5) * 51 + width`, for example 4987 px when `width` is 91. It should also confirm the top margin stays at 90% of the panel's measured height.